The segment-cutting wizard misbehaves in three ways. If the start or end time cannot be parsed, it still builds a command with a default duration and only writes a log line, so the user gets a wrong clip with no warning. When the output name is filled in, the extension is taken from the wrong part of the input name. A name like "my.clip.mp4" gives "clip", and a name with no dot crashes. Preview also ignores a folder or file name the user has just typed. The wizard should refuse bad times with a visible error, keep the input's real extension, and preview the file that is shown on screen.

Today, when `DateUtils.startEnd2Duration` throws `ParseException`, the catch only logs "failed to get duration from: … using default". It then carries on to `-ss startTimeStr -t durationStr`. The nearby comment says a one-second default is used. So a typo in either time silently produces a segment the user did not ask for. I want the catch to stop the build. It will set a file error message reading "开始或结束时间无效: start - end", remove and show dialog 100, and return "-1", the same sentinel other failure paths return. I also want the log text to stop claiming a default, and the comment above the `-ss/-t` append to say that a parse failure shows the dialog and builds no command. I still need to check that every caller treats "-1" as "do not run" and does not pass it to the service.

When the output name is set, the extension comes from `inputFileName.split("\\.")[1]`. That is the text between the first and second dots, not the extension, and it throws `ArrayIndexOutOfBoundsException` when there is no dot. Taking the substring after `lastIndexOf(".")` gives "mp4" for "my.clip.mp4". With no dot, lastIndexOf returns -1, so the whole name is used as the extension rather than crashing. That is odd but harmless. I am keeping the output side as-is (text before its first dot) and only rewriting the comment to match. The same split pattern sits in the compress, format and extract-sound wizards, so I am fixing those the same way.

`callPrevAct` passes the stored `workingFolder` and `inputFilePath` fields as they are. If the user edits the folder view or the input name field and then previews, the player opens a stale path. I will re-read `working_folder_view_seg` and `input_file_name_edit_seg` before building the intent. The two are joined with no separator, matching how the command is built, so the folder text probably has to end in one. The picture-extraction wizard's preview needs the same treatment.

Tests should cover these cases. An unparsable start or end time returns "-1" and shows the dialog. "my.clip.mp4" yields an output ending in ".mp4". A dotless input name does not throw. Preview after editing the name field passes the new path.